Several local variables in the string utility class have names that say the wrong thing. One holding a count of seconds is called `timess`. One holding a millisecond difference is called `days`, while a nearby timestamp is called `NownewTimeStamp`. A boolean in the letter-check helper is called `isInt` although it records whether a letter was found. These names mislead anyone reading or changing the code. Rename them so each name says what the variable holds. Behaviour and public signatures must not change.

This is a rename-only cleanup inside three method bodies. In the seconds-to-time formatter, `timess` is parsed with `Integer.parseInt` and multiplied by `1000L` to build a `Date`, so it is a count of seconds and I call it `seconds`. In the relative-time helper, `NownewTimeStamp` is the current `Timestamp` and becomes `nowTimeStamp`, which also gives it the usual lower-camel form. The variable named `days` is a difference in milliseconds, not days. That name sits right beside `toDay`, which really is days, and invites someone to divide it wrongly. I rename it `diffMillis`. In `isContainsLetter`, the flag `isInt` is set when the letter regex matches, so `isLetter` fits.

I stop at renaming on purpose. The same methods have other oddities I am leaving alone, such as the unused `times` from `Long.valueOf(str)` in the formatter. Changing those would change parsing or behaviour, and this work should stay free of behavioural risk. Every arithmetic expression keeps the same operands and divisors, and every branch keeps the same return strings: "小时前", "分钟前" and "刚刚". The comments already describe the behaviour correctly and need no edits. All renamed identifiers are method locals, so no callers or other files are affected. I still need to check that no other use of the old names is left within each method body, since a missed one would fail to compile.

Behaviour is unchanged, so existing tests, if there are any, should keep passing. A characterization test is still worth having. It should check that the relative-time helper gives "刚刚" for a future time and gives hour or minute strings at the boundaries. It should check that `isContainsLetter` gives false for null and "", true for "a1", and false for "123".